After a multi-language translation finishes, editing the source text leaves the earlier translations on screen, so they no longer match the text being translated. Editing the text should clear the stale results, and a test should guard this behaviour.

The existing test, theSourceAndTargetsArePickedAndTranslateForcesThePickerWhenNoneAreStored, picks a source and targets, forces the picker when nothing is stored, and waits for the adapter to hold "bon nuit" and "gut nacht". It stops there. Nothing checks what happens when the user edits editTextToTranslate afterwards. Results left in translationAdapter after an edit would be misleading, and nothing would catch that. Whether the fragment already clears them needs a look. Only the test changes, so the clearing probably already exists but is unguarded.

I'll extend this test rather than write a new one, since it already has the whole state set up: connectivity shadowed, fragment hosted, translations loaded. After the existing assertion, I set the text to "good morning" on the hosted EditText and idle the main looper so the text-change handling runs. Then I assert that languages.size is 0. I'll rename the test so its name also covers that editing drops the results.